The "Mine" fragment still refers to the image cache manager, the avatar loader's fragment callback, the account service lookup and the network helper's cancel flag by their old, unclear names and package. Those pieces now go by descriptive names, and other screens already import the image cache manager from its new package. This fragment needs to follow the same names so it builds against the renamed APIs and stays readable. Its behaviour should not change.

Right now the fragment imports ImageCacheManager from the feature.app.cache package. It hands avatarLoader a callback object built from this, with a comment saying the avatar's load callbacks report back to the fragment. In onCreate it calls com.bytedance.frameworks.b.a.d.a(AccountService.class) and throws the result away, probably just so the account service gets resolved early. On teardown it sets networkHelper.a = true before the account listener is removed. None of these names says what it does. The cache manager has moved to feature.app.image, and a sibling screen is switching its import in the same way. So I'm updating the import and using the descriptive names: the avatar loader's backgroundClearer field with ImageDisplayer.HostBackgroundClearer(this), ServiceManager.getService for the lookup, and networkHelper.canceled for the flag. I thought about keeping the old names as aliases, but then every member would have two names, and the rename is meant to remove the cryptic one.

This should be a pure rename. The lookup result in onCreate is still discarded. Other code now treats a null from ServiceManager.getService as possible, but that can't hurt here because nothing uses the value. The cancel flag is still set only when networkHelper is non-null, and still before removeListener. The comment about load callbacks may now undersell what HostBackgroundClearer does, so I'll check that it still reads correctly. Any other callers of the old names probably need the same update. A test should confirm that the fragment wires the background clearer to itself and that destroying the view sets canceled on the network helper.